Several of our Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper in small steps for up to twenty seconds, and then asserts with a message. The copies are identical today, but a change to the timeout or the idle step has to be made in every test class, and they will drift apart over time. The policies tests and their siblings should use one shared waiting helper. Test behaviour should stay the same: the same messages and conditions.

In this policies test class, a static await(String, BooleanSupplier) computes a deadline 20_000 ms ahead. Until the supplier returns true or the deadline passes, it calls Start.idle(20). It then calls assertTrue with the given message on one last check of the supplier. The forgot-password, landmarks, sign-up and buy-insurance tests each define the same method with the same body. The only difference is that the landmarks copy is public rather than package-private. Nothing about the behaviour is wrong. The problem is duplication: five copies of one loop with a hard-coded timeout and idle step.

These tests already lean on RouteSeed as their shared support class. They use it for inject, recorder, args and freshInjector. So the natural home for a single await is RouteSeed, with the same signature and body. That way every call site only gains a RouteSeed. qualifier. Making one test class's copy public and calling it from the others, as LandmarksTest's public modifier seems to invite, would tie unrelated test classes to each other. RouteSeed is the neutral spot. I keep the semantics exactly as they are: the same 20-second cap, the same 20 ms idle, and a final re-check of the condition before the assertion. Any test that relied on the timing keeps passing.

In this file the three waits become RouteSeed.await, one each for showPolicies, the close/closeWithResult/putResult alternatives, and showTitle. Their messages and lambdas stay untouched. The local method goes. With it go the java.util.function.BooleanSupplier import and the com.jalbeto.android.Start import. Start seems to be used here only inside await, which is worth confirming before dropping it. assertTrue stays imported, because h4 and other tests still call it. The other classes need the same treatment. ForgotPasswordDialogTest and BuyInsuranceTest keep their Start import, since they call Start.idle directly. Any callers of LandmarksTest.await from elsewhere would probably need pointing at RouteSeed too.

No new test is needed. The existing suites are the check. They should compile without the local helpers and pass unchanged, and a failing condition should still report the supplied message after the timeout.